When the event details screen rebuilds its view without a fresh attach, for example coming back from the back stack, it can use a missing activity reference while loading the localized title and crash. The screen should load its title reliably every time its view is created.

At present EventDetailsFragment sets its `activity` field only in onAttach. onCreateView then passes that field to LocStringUtil.getString to build titleStr, and the comment assumes onAttach always runs first. That holds on the first pass. It probably does not hold when the fragment's view is destroyed and recreated while the fragment stays attached, or when the field was cleared in between. In those cases `activity` may be null or stale, and the title lookup fails.

The fix is to refresh `activity` from getActivity() right after the super call in onCreateView, so the view always works with the current host. I also rewrite the comment to describe both sources. I prefer this to a null check at each use, because later code like initView probably relies on the field too. The same change goes into the sibling fragments that share this setup. BannersFragment fills the field only when it is null and also creates its handler only when that is null. A test should rebuild this fragment's view after a back-stack pop and confirm that titleStr resolves without a crash.